PptEncryption imports ArgumentNullException, NotImplementedException and StringHelper from packages that are being dropped in favor of single shared versions used across the codebase. Having several parallel copies of the same helper and exception types is confusing, and it risks type mismatches where these types cross module boundaries. The class should use the shared versions so it keeps compiling and behaving as before.

PptEncryption currently takes ArgumentNullException and NotImplementedException from com.belvovio.editor.internal.c.a.s.exceptions, and StringHelper from core.api.slides.ms.System. Other files are moving to the shared types: the exceptions under c.a.t.private_.ms.System and StringHelper under c.a.s.ms.System. So this file should point at those too. I only change the imports and leave the rest of the class alone, since the simple names stay the same. ArgumentException, also from c.a.s.exceptions, stays where it is. The other files keep ArgumentException and TypeLoadException there too, so in this file only these two exception types move.

The main risk is behavior that depends on the exact type. Anything that catches the old exception classes probably needs a look, either here or in callers. I also need to check that the shared StringHelper has every method PptEncryption calls, with matching signatures. A compile is the main check. A test should confirm that a null argument still throws ArgumentNullException, now the shared type, and that the unsupported paths still throw NotImplementedException.